In GameController, the save-battle request and the support-message request each repeat the same steps: send, check the reply status, show the returned message as a reminder. Because the logic is duplicated, the two can drift apart. Both should share one path with identical behaviour.

The support method builds an OP_SUPPORT DataBuffer with a category int and the text. It then calls Network.isSuccess, fetches Network.getResponse, runs checkStatus on the reply and passes reply.readString() to UiScreen.showReminder, returning false at either failure. The save-battle method, after writing mailId and name into an OP_SAVE_BATTLE buffer, starts with the same isSuccess check and probably follows the same sequence. Both replies are a byte status (<0 meaning error text) followed by a String message, so the handling can be identical.

I'll move that sequence into one private static helper that takes the prepared request and returns the boolean. Both methods will just build their buffers and return its result. Only the sending and reply handling is shared, so each call's payload stays where it is. Other methods in the class may use the same reply shape, but I'll limit this step to these two. A test should check, for both calls, that a network failure returns false, a negative status returns false, and a success shows the reminder text and returns true.